The folder chooser starts its background folder load by wrapping the start index in an explicit Integer array with manual boxing. This is noisy and hard to read. The call sites should read naturally as "start loading from index i" or "from 0". Behaviour must not change.

In FolderChooserActivity, two places start a FolderLoadTask. One resumes after rotation with the saved index i, and only when i isn't -1. The other restarts from 0 after clearing folders and notifying the adapter. Both build new Integer[]{Integer.valueOf(...)} by hand. FolderLoadTask is an AsyncTask<Integer, Bucket, Void>, so execute takes Integer varargs. Passing i or 0 directly lets the compiler do the autoboxing and build the array, and the task still receives offset[0] as the start index. This is purely cosmetic. I'm doing the same cleanup across the related files: FolderLoadTask's own boxing and publishProgress call, SlidePagerAdapter's map keys, and SlideFragment's task.execute.

One thing to watch: i must stay an int or Integer, not some other numeric type, or the varargs call would not resolve to Integer. The -1 guard and the restart ordering stay as they are. A quick check is that rotating mid-load resumes at the saved index and that a refresh still starts from the first bucket.